Compose, outbox and settings live inside the "main" route as in-place screen switches, not as real destinations. Replying or forwarding from a conversation does nothing, because the handler there is empty. In the compose screen the top bar offers no plain way to leave. Compose, outbox and settings should become proper navigation destinations that the mailbox and the conversation view can open. Back should return to where the user was, and the mailbox should keep the screen it was showing while another route sits on top.

Today the route graph built in kind 2 has only "welcome" and "main". The "main" content (kind 3) keeps a ScreenModel in the composer's remembered value, and ScreenModel.show switches between mailbox, thread, compose, search, settings, outbox and addAccount. The compose, outbox and settings entries render only a placeholder bar whose title is picked from the screen name. ComposeScreen, OutboxScreen and a settings route already take an AppNavigator, so the clean fix is to register them on the graph: ComposeScreen.ROUTE, "outbox" and "settings". The mailbox buttons and the conversation's reply/forward callback then navigate to them instead of calling show. ScreenModel needs the navigator for that, so kind 3 now gets hostState, activity and navigator passed through.

The catch is state. A remembered value lives in the composition. When another route is pushed, the main route's content leaves composition, and on return the ScreenModel would be rebuilt with screen null. Someone who replied from a thread would come back to the mailbox, not the thread. Keeping the model with the back-stack entry fixes this. I use a small ViewModel holder, ScreenModelHolder, fetched through the entry's ViewModelProvider and filled lazily. The model can't be a ViewModel itself, since it holds a navigator and another view model. The holder is scoped to the entry, so its lifetime probably matches the entry's.

Elsewhere, the ScreenState doc and the fallback title shrink to the remaining in-place screens. Compose's bar gets an explicit Send text and a Back icon that only pops, since drafts save as they are typed. A test should open a thread, reply, go back, and confirm the thread is still shown. It should also confirm that outbox and settings open as routes from the mailbox.